Dark mode across the app is driven by the wrong setting: views and adapters decide whether to render dark from the notification permission flag, not the night-mode preference. Users who enable night mode don't get dark styling, and users who allow notifications get it unexpectedly. Dark styling should follow night mode.

Right now DiaryDetailItemView sets darkMode in initViews from AppSettings.canShowNotification(). It uses the same call again when it decides whether to copy a background from the theme: that copy only happens when there is no cached background, canShowNotification() is false, and data updates are allowed. The cause is one misused getter that is repeated everywhere. The other adapters, HomeActivity case 7, ThemeStyler.initDarkModeFlag, ItemActionDialog and DatePickerView all read their dark flag the same way. Some comments even say outright that the flag comes from the notification setting.

I want every one of these reads switched to isNightMode(). That is better than fixing them one by one or adding a new wrapper. The behaviour stays the same, only the source changes. Both reads in this view have to change together, because the background-copy condition is meant to match the dark-mode choice, and the comments that name the old source should be updated too. Most sites read the flag once when they are built, so a toggle only affects instances created after it. A test should set night mode on with notifications off, and the reverse, and check that darkMode and the theme-background copy follow night mode only.